The stores that persist notifications, own status and places turn JSON to bytes and back through an unclear helper, `a_2.a` (also written `k8.a_2.a`). A reader cannot tell which encoding it means. Status and notification text also goes through unclear string helpers. These should read as plain UTF-8 and standard trim/blank checks, so the persistence and validation logic is easy to follow and check.

This store loads its snapshot with `new String(bc, a_2.a)` and saves with `str.getBytes(a_2.a)`. The name `a_2.a` says nothing about which charset it is. `OwnStatusStore` and `PlaceStore` do the same. I am replacing it with `Charsets.UTF_8` and importing `kotlin.text.Charsets`, and the now-unused `k8.a_2` import goes. Existing files on disk were written with whatever `a_2.a` resolves to. If that is not UTF-8, old notifications would stop parsing and be dropped by the corrupt-snapshot path. So before relying on this I still need to confirm that `a_2.a` is UTF-8. Load and save both switch together, so new writes always round-trip.

The same clean-up covers `k8.f.q0` and `k8.f.g0` in the status code. They become `StringsKt.trim` and `StringsKt.isBlank`, which also needs checking to be the exact same behaviour. A test should save a list containing non-ASCII text such as emoji and accented names, reload it, and get it back intact. It should also check that an empty or null snapshot still yields an empty history.